The shared helper that builds the permission dialog parameters is called `getCommenMaterialParams`, a misspelling of "Common". The misspelling spreads to every permission prompt across the app's activities and fragments. It should carry the correct spelling so the code reads cleanly and is easy to search.

PermissionUtil exposes a static factory that builds a CommonDialog.MaterialParams, setting a popup_menu_bg background, cancelable set to true, and both button backgrounds from the same drawable resource, loaded separately. Every screen that asks for camera, storage or contact permissions calls it and then overrides only `message`. In ScanAlbumActivity that happens in two places: the image-loading path when storage permission is missing, and onPermissionsDenied before building the SettingsDialogBuilder. The only problem is the typo in the name. The behaviour is fine.

I could keep the old name as a deprecated alias. The method is internal to the app, though, so a straight rename is cleaner and avoids leaving two entry points. A straight rename means every caller has to move in the same change, or the build breaks: HistoryFragment, BaseInputFragment, InputActivity, ScanFragment, WelcomeActivity, this activity, and probably a few more that a search for the old name should catch. No behaviour changes, so compiling cleanly with no remaining references to `getCommenMaterialParams` is the real check.